The game screen class carries clutter that makes it harder to read and maintain. It has local variables that are assigned and never used. There are throwaway copies of the midlet reference made just before static sound calls. There are dummy "unused" integers in the stage and score drawing methods. String building is done by hand for the board image paths, and a temporary is used only to update the frame delay. I want this noise cleaned out so the code says what it does directly. Game behaviour, timing, graphics and sounds must not change at all.

Reading through GameScreen, several spots carry locals that do nothing. There are four places in the run loop: before playJump, playHit, playTick and playGold. Each one copies midlet into a StairMIDlet local, then calls a static member through the class name StairMIDlet.sound, so the local is dead. The paint path does the same before setting StairMIDlet.defaultFont. drawStage and drawScore each open with "int unused = 0" and never read it. The board image loader builds "/img/board" + i + ".png" with an explicit StringBuffer chain. The difficulty setup computes frames into a local and then copies it into frameDelay.

None of this is a bug. It is noise that makes readers wonder whether the midlet copy or the unused int matters. I want each construct replaced by its plain equivalent. I drop the dead locals outright. I write the path as a string concatenation; javac turns that into the same StringBuffer appends, so the resource names for i from 0 to 6 stay identical. I fold the frame delay update into frameDelay -= (difficulty - 1) * 10. That keeps the comment's arithmetic intact: difficulty 1 subtracts nothing and difficulty 3 subtracts 20.

I could replace the static-through-instance pattern with midlet.sound instead, but the calls already use the class name, so the locals are simply unused. Removing them is the smaller and clearer fix. I leave the doubled playerState = 0 in the difficulty setup alone here. It is harmless, and touching it goes beyond dropping dead locals.

There are edge cases to check. Removing the midlet copies must not drop a side effect. Reading a field has none, so that is fine. The sound calls stay in the same branches: hitFlag == 1, coinTimer == 1, case 5, and the jumping && tickCount % 8 == 0 check. The lives decrement stays next to its sound call. The compound assignment must happen only once per setup, as the two-line form did. If that setup can run more than once per instance, the delay keeps shrinking each time, exactly as before. Whether it does still needs a look, but behaviour is unchanged either way.

The same tidy-up fits elsewhere. In SettingsForm, commandAction keeps the label in a temporary only to compare it with "OK". In PlayCanvas, the key handlers store getGameAction(i) in j before switching on it. Both can use the expression inline. Other files probably have similar leftovers worth checking. For testing, behaviour should be pinned rather than new features. Board images should load for all seven indices. frameDelay should drop by 10 for each difficulty step above 1. Each sound should fire under the same conditions as before. Lives should fall only on a jumping contact when tickCount is divisible by 8.